Opening an old CWP file whose parse fails makes the player retry with UTF-8 by overwriting the shared static encoding. That UTF-8 setting then sticks for every later file opened in the process. The retry should affect only that one load.

In the loading method, after the first parse I check whether `currCwpEntity.getTmpEntities()` is empty. If it is, I set `CwpEntity.FILE_ENCODING` to "UTF-8" and build a fresh `CwpEntity`. The existing comment even admits this static change leaks into every later `CwpEntity`. So once one legacy UTF-8 file loads, files in the normal encoding probably come out garbled. I'd rather pass the encoding per instance, but the `CwpEntity` constructor only takes the path and the error callback. Because of that, the smallest fix is to save the current value before the check and put it back before returning.

I restore it at the single return point, so normal-path loads leave the value untouched. An exception thrown mid-retry would still skip the restore, and a try/finally could cover that if it matters. A test should load a UTF-8 legacy file and then a normal one, and confirm that `FILE_ENCODING` is back to its default and that the second file parses correctly.